Some local variable names in BackupInfoParser make the code hard to follow. The stream opened to compute the backup file's SHA1 is called basiFileInputStream, which does not say what it is for. The tar stream used to probe for a legacy backup is called in1, which says nothing at all. Anyone reading or maintaining the parser has to trace each stream back to where it is created to learn its role. The variables should carry descriptive names, and behaviour should stay exactly as it is.

In the info-gathering method, a FileInputStream on backupFile is opened, read in 1024-byte chunks into a digest, and closed in the outer finally next to uncompressedMasterMetaOutStream. Its name, basiFileInputStream, is unclear and does not reflect that its only job is hashing. I'm renaming it hashInStream. In the backup-type detection, the code wraps the file in a GZIPInputStream and then a TarInputStream, returning BackupType.LEGACY on success and UNKNOWN on any Throwable. The tar stream there is in1, an unhelpful leftover next to the already well-named gzipInputStream and fileInputStream. I'm renaming it tarInputStream so the three read consistently.

I'm only renaming and not restructuring, for example into try-with-resources or a shared helper. That keeps the change purely cosmetic and easy to review. The close ordering and the exception handling stay untouched. I'm doing the same kind of cleanup in FileReaderServlet, where numeric-named constants are getting character names.

These are method locals, so nothing outside these methods can refer to them. Every use has to be updated: the declaration, the assignment inside the FileNotFoundException try, the digest read loop, and the close in the finally for the hash stream. For the tar stream that means the declaration, the assignment, and the close. The new names should not clash with any other local in those methods, which I still need to check. No new test is needed. The existing tests on digest computation and legacy-versus-unknown detection should pass unchanged, and compilation itself confirms no use was missed.